ChatService builds its command-message and ack-message receivers in its constructor but never registers them. While the service runs, incoming command and ack broadcasts from the chat manager go unheard. The service should listen for both from creation and stop listening when destroyed.

Right now the constructor creates cmdMessageReceiver and ackMessageReceiver, and then nothing hooks them up to any broadcast action. So they never fire. The actions come from EMChatManager's getCmdMessageBroadcastAction and getAckMessageBroadcastAction. I'll register both in an onCreate override, after super.onCreate(), rather than in the constructor. That is because registerReceiver needs a live Context, which the service doesn't have before it is attached.

On teardown, the cleanup path already wraps resetLoginState in a try/catch. I'll add a separate try/catch that unregisters both receivers. Keeping it separate means a failure in login reset doesn't skip unregistering, and an unregister of a receiver that was never registered won't throw out of teardown. A Robolectric test should build the service, create it, and count two of our receivers on the application's receivers for those two intents. After destroy the count should be zero.